The news list is loaded through its own hand-written Retrofit callback inside the view model. That path parses the "data" rows itself, handles first-page replacement versus later-page appending itself, and reports errors itself. The other API loads go through the shared coroutine call path, so this one is a duplicate that can drift from them. I want loading a page of the news list to go through that same shared path, run in the view model's lifecycle scope, with the requested page recorded in the view model. The first page should still be used when no page is given.

Today loadInformation builds an ApiService through ApiClientFactory and enqueues getInfoPage with the page, or 1 when the page is null. In onResponse it checks that "data" is a JSON array and reports "GET:/info" through session.reportError otherwise. It then deserializes each row into Info with a fresh Gson. When a page was given and primaryData already holds a List, it prepends the current rows, and finally calls setInformation. onFailure reports the throwable. All of this duplicates what the coroutine helpers in ApiCallCoroutine are meant to centralize, and the enqueued callback is not tied to the view model's lifetime.

I'll set pageId to the resolved page (1 when null) and launch ApiCallCoroutineKt.loadInfoList(session, this, continuation) in ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT through BuildersKt.launch. Launching in viewModelScope means the request is cancelled when the view model is cleared. I'm not wrapping a suspend call in a callback adapter here, because that would keep the duplication. Passing page through pageId rather than as an argument matches loadInfoList's signature, which takes only the session and the view model.

One behavioural point needs a look in loadInfoList. The old code told the first page apart from later pages by whether page was null, not by its value. An explicit page of 1 therefore appended. With only pageId available, the helper has to decide from the number, so I should check that it replaces the list on page 1 and appends after it. It should also report errors with a "GET:/info" tag. A test should pin that a null page loads page 1 and replaces the list, that a later page appends to the existing rows, and that a failed response reaches session.reportError.